The task repository interface describes its status-change parameters misleadingly. The action flag is called "skipped" when it means "completed", and the no-actions call has a misspelled, confusing flag plus a vague "comment" argument. Callers need names that say what each value means, so they pass the right booleans.

Today `changeTaskActionStatus` takes `isSkipped` and its doc says "skipped or not". `changeTaskNoActionsStatus` takes `isSkipped`, `comment` and `isCompleated`, which reads as two opposite flags on one call. Renaming a parameter in a Java interface changes no behaviour and no call site compiles differently. The risk is a caller reading `isSkipped` literally and passing the inverted value. I rename to `isCompleted`, `message` and `wasClean` and update the doc to "completed or not". I keep the order and types, so every implementation and caller still compiles. `PeriodicRepository` has the same kind of drift: its interface names `month, year, locationId` while the implementation uses `year, week, locationId`. I align that too.

I still need to check the implementations and the backing service calls. They should probably treat the second argument as completion and the fourth as clean. Any caller that currently inverts a value to fit "skipped" would then be wrong. A test should pin down that passing `true` for completion marks the action or task completed.